The session class exposes one stored journey-type value under many names: getJourneyType, getTripType, getBookingType and getIsReturnTrip, plus the matching setters. Screens mix these names, so it is hard to tell that they all mean the same 0/1/2 state. I want a single accessor pair used everywhere.

SessionManager keeps one int under "journeyType". Its comment says 0 is one-way, 1 is a round trip on its onward leg, and 2 is its return leg. Seven wrappers forward to setJourneyType or getJourneyType. The payment activities read getTripType and write setBookingState or setTripType. SeatArrangementActivity reads and writes through getBookingType and setBookingType. All of them touch the same key, but the different names hide that. They also make it look as if, say, a booking state could differ from the trip type. I plan to delete the wrappers instead of marking them deprecated, so that the compiler flags every caller that is left.

Every call site then has to switch to getJourneyType or setJourneyType. That covers PaymentSelectionActivityV2, PaymentSelectionActivity, SeatArrangementActivity and any other file that still calls an alias. After the removal, a clean build is the check that nothing was missed. Behaviour should not change, because the wrappers only forwarded. A test could set each of 0, 1 and 2 through setJourneyType and confirm that getJourneyType returns it. The onward-to-return step from 1 to 2 in SeatArrangementActivity should still reach the return branch.